When I add a transaction to a fund, the automatic goal-completion check keeps running long after that transaction is saved. Later deposits or withdrawals on the same fund re-trigger checks that compare against an outdated view of the fund. This can probably mark a fund complete again, or show "Goal Completed! 🎉" more than once. Each transaction should cause exactly one completion check against the fund's current state. A fund should be completed once when its target is reached, and reverted only when a withdrawal drops it below the target.

After the insert, the code reads the fund once and then calls `collect` on `repository.getTransactionsForFund(fundId)`. That collection never ends while `viewModelScope` is alive, so every transaction added leaves one more collector behind. Each collector reruns the ratio check on every later emission, but against the `fund` it captured at its own start. Take a deposit that meets the target: it leaves a collector that believes the fund is not completed. The next deposit makes it call `updateFundCompletion(fundId, true)` again, and that probably posts a second completion notification. After a withdrawal, several stale collectors can each call for a revert.

One option is to keep collecting and re-read the fund on each emission. That would fix the staleness, but the collectors would still pile up and duplicate work. The check only needs to run for the transaction that was just added. So I'll take a single snapshot with `first()` and compare it against the fund as read after the insert. That ties one check to one transaction. The rest stays as it is: the `CONTRIBUTION`-versus-withdrawal sum, and the zero-target behaviour where NaN fails both comparisons and Infinity counts as completed. `updateFundCompletion` still launches its own coroutine and re-reads the fund before writing.

A test should add a fund with a 100 target and deposit 100, then wait for completion and the "Goal Completed! 🎉" title. It should then deposit 10 more and withdraw 50, and wait until the fund is no longer completed. Finally it should assert there are three transactions and exactly one completion title.